The game screen class is hard to read because many fields, parameters and locals have misleading or meaningless names. Examples are walkQueue and spriteQueue, which are animators and not queues; invSaved, which actually means the saved inventory has already been loaded; trueCharge; someNum; datoRuta1 and datoRuta2; and catch variables named borrameUnKey. There are also unused locals, redundant casts and null-then-assign declarations, and a switch that tests a bare 0 instead of its mode constant. I want these cleaned up so the save/load and animation code says what it does. Behaviour must not change at all.

This is a readability pass with no change in behaviour. Right now the class holds two SpriteAnimator fields named walkQueue and spriteQueue. One is the 300 ms animator advanced on the player while walking. The other is the 1000 ms animator advanced over framed objects in the game loop. Neither is a queue, so I'm calling them walkAnimator and objectAnimator. The boolean invSaved is set true after the game starts, checked before loading the inventory record store, and reset to false when nextLevel fires. So it really means "inventory already loaded", and inventoryLoaded is the honest name. I have to update every site that uses it: the constructor path, the check before loading the inventory record store, and the next-level branch in the run loop.

The save/load helpers have the worst names. In saveObjectState, the third parameter someNum is written to datos[2] and printed as "numObj", so it is the object's id. In loadObjects, the flag trueCharge picks between the current map's "obj" store and the inventory store, so mapObjects describes it. In the inventory branch, datoRuta1 and datoRuta2 are datos[2] and datos[3]. The existing comment already says these are the object's id within its map file and the map it came from, so objectId and objectMap match that comment. I'll rename them in the ternary, in the objectFactory.parse call and in setRoomIndex, leaving the logic as it is. In loadMapLayer, texWidth and texHeight are passed to TiledLayer as cell dimensions, not as the texture size, so I'm renaming them cellWidth and cellHeight.

moveTowardsObject reads _centerX and _centerY from getWidth/getHeight and never uses them. I can drop them. The getWidth and getHeight calls look like plain getters, but I'll confirm on GameObject that they have no side effects before removing them. _x and _y become targetX and targetY. In the level-list parser, nombreNivel is only a copy of palabra, so I'll assign palabra directly and rename the catch variables to e. Several places declare `String[] listaRecordStores = null;` or `byte[] datos = null;` and then assign on the next line. I'm folding those into single declarations, which changes nothing.

In loadSavedGame, `(int)datos[2]*16` has a redundant cast, because byte is promoted to int in arithmetic anyway. Sign extension is the same either way, so a column above 127 still comes back negative, as the comment warns. I'm not fixing that here. The parentheses around datos[0] and datos[1] go too. In changeState, `case 0` becomes `case MODE_MAP`. I need to check that MODE_MAP is a compile-time int constant equal to 0, or the switch won't compile or will change meaning. Its use elsewhere as `mode == MODE_MAP` suggests it is the map mode.

I'm choosing renaming over something bigger, such as pulling the record-store code into its own class, because the aim is clarity with no risk. Record-store names, byte layouts and print text stay the same, so existing saves keep loading. The one debug string "numObj" stays as it is.

There is no new behaviour to test. What a check should pin down is that a game saved before this change still restores the same level, map, position, map-object states and inventory afterwards. That includes an inventory object that came from another map and is rebuilt through objectFactory. It should also confirm that moving to the next level still reloads the inventory once, and that the walk and object animations advance at the same rates as before.